Logging in has three problems. A driver with no freighter assigned yet can't log in, because the app fails on the empty freighter list instead of going to the main screen. The password saved for later sign-ins is the one in the field when the response comes back, so if the field was edited while the request was in flight, a different password is stored than the one the server accepted. And when a forgot-password request fails, the error snackbar shows no text, so the driver never learns why.

After a successful login, the screen loads the driver's freighters. It erases the single cached row and then always takes the first element of result.getData(). For a driver with no freighter, that list is empty, and taking the first element fails. I want such a driver to go on to the main screen with nothing cached. So I check for an empty list right after the erase, call openNextForm(), and return. Because the erase runs first, no stale freighter from an earlier user stays behind. The intro screen handles the same case separately by sending the driver to the login screen, and I should keep the two flows consistent in what they cache.

Right now onSuccess reads the password again with AppCompatEditTextUtil.getText(binding.editEmnPass) and passes that to letsStoreEnteredUserData. The value should be the credential the server validated, not whatever the field holds later. I'll read it once into a final local variable before building UserLoginRequest, send that, and have the callback capture the same variable. This is better than disabling the field during the request, because it ties what is stored directly to what was sent. The username is still read straight from the field when the request is built.

In the forgot-password callback, the failure branch passes an empty string to SnackBarHelper.snack. I'll pass result.getMessage() instead, matching the success branch. A test should log in as a seeded driver with no freighter, check that MainActivity starts, and check that driverFreighterEntityDAO().get() returns null. It would also be worth asserting that the stored password equals the one submitted.